HashKeys exposes newContent, classContent and throwContent as plain Content objects. Other holders of key-and-token pairs are moving to Compose's composable lambda type. These fields should take that type too, so callers can use them as composable content in the same way.

Right now HashKeys builds four Content objects in its static initializer. Each gets an integer key, a KeywordToken and the flag false. Three of them are kept in public static finals. The one built with throwsToken is discarded. The same key-token-false pattern appears in DefaultSpring and EnterExitSpecs, which are moving to ComposableLambdaImpl, so HashKeys should match. ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the block. That means each call has to reorder its arguments, not just swap the type name. The keys and tokens stay exactly as they are, since the key is probably what Compose uses to identify the lambda across recompositions.

I'll keep the unassigned throwsToken construction so class-load behaviour stays the same. The three field types change, so any code that reads these fields as Content needs checking and probably updating. A test should check that each field is a ComposableLambdaImpl and invokes the expected KeywordToken.